A single bar on one floating bearing (a roller) is kinematically unstable, yet the Zaldevio pole-plan check accepts it. A lone Scheibe never forms a pair, so nothing verifies its main pole. The solver should report no valid Zaldevio here, and the pole and displacement views should say so.

Kontrolle validates a solution by looping over every pair of nodes. Where a relative pole exists and both main poles are solved, it requires them to be collinear via setPolLine. With only one Scheibe the inner loop never runs. Kontrolle then never rejects anything, even when that Scheibe's main pole is unsolved, and a lone bar on a roller passes as a valid pole plan. The cleanest fix is a guard at the top of Kontrolle: if nodes has size one and its pole is not solved, return false. The pair logic stays as it is for two or more Scheiben. I'll reword the comment there to make that split explicit.

The test builds a bar from (50,50) to (150,50) with a FLOATING bearing at one end. It should check that solve() returns null, that the poles text contains "keinen Zaldevio!", and that the displacement text contains "Kein gültiger<p>Zaldevio vorhanden!". Those messages probably come from the existing failure path, but that is worth checking.